When the dashboard starts, a tempPoint value below 30 is wiped to zero as soon as the daily credit call reports success, even though those points were never sent. Sub-30 tempPoint should survive a start untouched and only be reset after it is actually credited at 30 or more.

In DashboardNewActivity, the callback that fills rvRecentPayment also checks the response's "success" field. When it equals "1", it calls Methods.editor("tempPoint", "0"). That callback runs on every dashboard start, whether or not any tempPoint was submitted, so a user holding 29 points loses them to an unrelated daily credit. The existing test even waited for tempPoint to become "0", which encoded the bug. The reset belongs only on the path that actually sends tempPoint once it reaches 30, so I am dropping this stray reset rather than adding a threshold check inside the recent-payment callback.

In pointSyncStartsAtThirtyAndResets, the first wait can no longer key on tempPoint turning "0". I will wait until the calls are answered and pref("mid") is set. Then I assert that the balance is 101 from the daily credit and that tempPoint is still "29". The later steps at 30 still need to show that one credit happens and tempPoint resets.